The login screen sometimes treats a user as logged in when login did not finish. If the last step, fetching TPS details, fails, the app still jumps to the main screen the next time the login screen resumes, with that TPS location never stored. Error replies from the login endpoints are also parsed as if they were valid. That can overwrite the stored token with nothing or crash on a non-JSON body, and a token refresh can replace a good token. A user should count as logged in only after the whole chain succeeds, and error replies should leave stored data alone.

Right now the login screen runs a chain of calls. First the token request, then a lookup that yields the event and korsak ids, then ApiGetKorsakDatas, then ApiGetDetailTps. On resume, if the "loggedin" preference is true, it starts HalamanUtama at once. The trouble is where "loggedin" gets written. ApiGetKorsakDatas sets it in its 200 branch, next to guidfix, idevent, idkorsak and idtps, before the TPS lookup has even run. Only ApiGetDetailTps's 200 branch opens HalamanUtama and writes "loctps". So if the TPS step fails, the user stays on the login screen for now, but the next onResume sends them to the main screen with no TPS location stored.

My fix is to move the "loggedin" write out of ApiGetKorsakDatas and into ApiGetDetailTps's 200 branch, beside "loctps", in the same editor commit. Then the flag means exactly "the whole chain succeeded". I could instead clear the flag in every failure path of the TPS call. That spreads the rule across several places, though, and still leaves a window where the flag is true but the chain hasn't finished. Putting it last is simpler and matches the existing comment that only that branch opens HalamanUtama. I'll update the comments in onResume and in the TPS callback to say so.

The second problem is parsing. Every onResponse reads the body and runs Gson on it before anyone looks at the status code. On a non-200 reply the token callback still assigns token.Token to tokenfix, so an error body overwrites it. If the body is empty, Gson probably returns null and the field access throws on the OkHttp thread. If the body isn't JSON, fromJson throws. The same holds for the two KorsakDatas calls and the Tps call. I'll make each one parse only when response.code() is 200. Otherwise each uses a freshly constructed, empty Token, KorsakDatas or Tps, so the field reads that follow yield nulls instead of throwing. That keeps the existing shape of the callbacks, and the respons==200 checks on the UI thread still decide what happens next. I need to confirm these model classes can be built with no arguments; as Gson targets they probably can.

ApiLoginLagi is a bit different. It only refreshes "guidfix", and its doc says any parsable reply replaces it. There I'll return right after reading the body when the code isn't 200, so a stored token survives a bad refresh. The body is already consumed at that point, so returning early doesn't leave the response open. I'll reword the method's doc to match.

The same parse-before-check pattern shows up in the notification, witness list, witness detail and main screens. The notification and main screens also leave their progress dialog up on network failure. They need the same guarding and a dismiss plus a toast in onFailure. I'll keep them in step rather than fixing only the login screen.

A test should pin down several things. A 500 or other non-200 from the TPS endpoint must leave "loggedin" false, so a later resume stays on the login screen. A full run of 200 replies must set both "loctps" and "loggedin" and open HalamanUtama. A non-200 token reply with an empty or HTML body must not crash. A non-200 reply to ApiLoginLagi must leave "guidfix" exactly as it was.